The common-settings test checks the cache size label, the deleted cache file and the size read again right after each step. When the screen fills these in asynchronously, the checks can run too early and fail at random. The test should wait for each expected state before judging it.

Right now the test in MyCommonSettingTest reads tv_qchc1 once and asserts that it ends with "KB". After the confirm dialog's 确定 it asserts that the cached file is gone. Then it idles the main looper 600 ms, since the size is read again 500 ms later, and asserts "0K". Each check is a one-time read. If the size calculation or the deletion is probably done off the main thread, the value may not be there yet and the test flakes. AppRun.waitFor already polls for the dialog in this same test, so I'll use it for all three checks: the "KB" suffix, !cached.exists(), and "0K".contentEquals(size.getText()).

I'm keeping the idleFor call. The re-read is posted with a delay, so the looper still has to move past it; polling alone may not advance it. The final nopic assert reads MMKV synchronously and can stay as it is. Other screen tests with the same pattern need the same treatment.